Several methods in NodeManager use one-letter or numbered local variable names: `p` for configuration parameters, `w` for a log writer, and `iterator2` for an iterator over node component models. These names make the Hibernate statistics toggling, the activity-status update and the component cleanup loop harder to read and review, especially when the same short name means different types in different methods. I want these locals renamed to descriptive names that say what they hold, with no change in behaviour, so the class is easier to maintain.

In `onCheckLogHibernateStatisticsEvent`, the local `p` holds the `ConfigurationParameter` for `HIBERNATE_STATISTICS_LOGGING_ENABLED`. The method reads it several times: it null-checks it, compares `!p.getBooleanValue()` against `isLogHibernateStatistics()`, logs a warning on enable, clears the statistics, and applies the new boolean to both the session factory statistics and the local flag. Further down, the same `p` decides whether to build a `LogWriter` named `w` at `Level.WARN`, log the stats and clear them. Elsewhere, `p` also names a `QualifiedConfigurationParameter` in two places: the method that writes `ActivityStatus.STOPPED` for the `ACTIVITY_STATUS` key, and `configureHibernateStatisticsLogger`, which persists the statistics flag and also puts the unqualified parameter into the local configuration. In the component cleanup loop, the inner iterator is called `iterator2`, which only says that there is another iterator somewhere, not what it walks.

None of this is a bug. The problem is readability. A single letter that stands for two different parameter types, plus a numbered iterator, makes a reviewer check types and scope each time. The fix is naming only. I'll use `parameter` for every configuration parameter local, because that is what each one is, whatever its declared type. I'll use `logWriter` for the writer and `modelIterator` for the loop over `NodeComponentModel` entries, since its `next()` result is already named `model`.

I thought about more specific names such as `statisticsParameter` or `activityStatusParameter`. Each method has only one parameter local, and the key is visible right next to it, so the plain `parameter` is enough and stays the same across methods. I'm also not going to restructure anything here. For example, the odd comparison `!parameter.getBooleanValue() == isLogHibernateStatistics()` could be written as `!=`, but changing it goes beyond a rename, and I want this change to have no behavioural risk. The existing tab and space indentation also stays as it is.

The risk with a rename is shadowing or a missed reference. I need to check that no field or outer variable named `parameter`, `logWriter` or `modelIterator` already exists in those scopes. `modelIterator` must not clash with the outer loop's iterator, and a field called `logWriter` would change which name a reference resolves to. Every use inside each method must change with its declaration, including the `final` modifiers and the `getUnqualifiedParameter()` call, or the code won't compile, and the compiler will catch that. The locals aren't referenced outside their methods, so nothing else in the project needs to change.

No behaviour changes, so no new test is needed. If the existing tests cover these paths, they should still pass. That means enabling and disabling Hibernate statistics through the configuration parameter clears them and sets them correctly, setting the stopped activity status writes `STOPPED` for the `ACTIVITY_STATUS` key, and components no longer in the model are still detected. A clean compile plus those tests is enough to confirm the renames.